In the WeChat file list screen, the search box's `afterTextChanged` callback names its parameter `editable`, which does not match the usual `TextWatcher` naming. It should be renamed to the conventional name so the code reads consistently. The debounced search must behave exactly as before.

`afterTextChanged` currently takes an `Editable editable`. It cancels any pending message 100 on `mHandler` and builds a new one carrying the text as a non-null string. It then sends it with a 500 ms delay when the text is non-empty, and with no delay when it is cleared. The logic is fine. Only the parameter name differs from the standard `TextWatcher` signature, which uses `s`. That makes this method read oddly next to typical watcher code.

I am renaming the parameter to `s` and updating its two uses: the `toNonNullString` call and the `TextUtils.isEmpty` check. I am leaving the comments, the message code and the delay values alone. A rename of a local parameter touches no callers. A test, if any, should confirm that the debounce still holds: rapid input gives one search, and clearing searches immediately.